The unlock-ad flows keep their reward flag in a project-local mutable boolean holder, and there are two separate holder types (LocalRef and a lib-level BooleanRef) doing the same job. The goal is one standard shared mutable boolean across all unlock observers and ad callbacks, so the flag passes between them without duplicated or mismatched types.

In TaskUnlockObserver2, the branch that handles a locked task creates a LocalRef and passes it to AdUnlockCallback along with the fragment, activity, listener, brief and task id. AdUnlockCallback sets the flag in onRewarded and reads it in onAdClosed to decide whether to record the ad and open the task. Other unlock paths already use a separate BooleanRef from the lib package. So the same idea lives in two near-identical local classes. Kotlin already ships kotlin.jvm.internal.Ref.BooleanRef with a mutable element field, and the Kotlin callbacks can take it directly. I'll switch to that here rather than keep a local class that needs maintaining.

The change has to land everywhere at once: AdUnlockCallback's constructor type and its value reads and writes, SpecialCardAdListener, UnlockAdLoadCallback, the other observers, and the files that import the lib BooleanRef. Otherwise the constructor calls stop compiling. The behaviour should stay the same. A test should check that a reward (or a failure, in UnlockAdLoadCallback) followed by a close opens the task, and that a close with no such event leaves the task locked.